The loading-dialog helper is called `DialogHelper2`. That name says nothing about its purpose and is easy to confuse with `DialogHelper`, which builds message dialogs. Callers, including activities that already import both, should refer to the loading dialog by a name that says what it does. Show and dismiss behaviour must stay exactly the same.

In `LetterConvertActivity`, the code calls `DialogHelper2.showDialog(activity)` before the letter conversion moves onto `Schedulers.io()`. It calls `DialogHelper2.dismissDialog(activity)` in the main-thread subscriber, right before the result is written to `tvLetterConvertResult`. The pinyin, traditional-Chinese, text-reversal, sudoku, QR-code and picture-split screens use the same pairing. In the QR-code screen, `DialogHelper` and `DialogHelper2` sit next to each other, and that is exactly where the numbered name causes confusion. I'm renaming the helper to `LoadingDialogHelper` and leaving its API alone, so every call site only swaps the identifier.

The alternative would be to merge it into `DialogHelper` or into the separate `LoadDialogUtil` loader. I'm avoiding that because it would change call signatures and risk changing how repeated show calls and dismiss-after-finish are handled. The rename has to reach every import and call site, including ones in files I haven't opened yet, so I'll grep for the old name. The existing `OtherToolsTest` case should keep passing under the new name. It covers two shows followed by one dismiss, and a dismiss after `finish()`, and in both cases no dialog may stay showing.